Background work across the app dispatches to a dispatcher reached only through the cryptic name `fg1.W`, so readers cannot tell what context the URI reads, lookups and photo imports run on. Every call site should name the IO dispatcher clearly, with no change in behaviour.

In MemoryWorkerLambda the two suspending reads both go through `f24.u0(fg1.W, UriReadTask(...), this)`. The byte read passes 1 as the last argument and the text read passes 0, and each stores its label before the call so a resume lands in the right branch. Nothing about `fg1` says it holds the IO dispatcher, and the same opaque reference is repeated in ConnectorStore's `withContext` lookup and in both PhotoFileManager `importImage` overloads. That makes it easy to misread or to pick the wrong dispatcher when adding new work.

I am pointing every call site at the same holder under the readable name `IoDispatcherValue`, keeping the `W` field. I am not adding a wrapper helper, because the state machine here calls `u0` directly and a new indirection could disturb the label and resume handling. Other files that use `fg1.W` must change together, or the build breaks on the old reference. A test should check that both the byte and text reads still return their results and still resume correctly after suspending.